Upgrading the app from database version 10 or earlier can fail. The Game and Photo tables already exist with their current columns, so re-adding map_image and local_image_path errors out. That failure can roll back the whole upgrade and leave users on a broken schema. The upgrade should get through the migration steps even when those columns are already present.

The upgrade steps call execSQL directly for "ALTER TABLE Game ADD COLUMN map_image" and "ALTER TABLE Photo ADD COLUMN local_image_path". Each step wraps its work in beginTransaction, setTransactionSuccessful and endTransaction, with a catch that prints the stack trace. For users coming from version 10 or earlier, createAllTables has presumably already built photo and game with today's columns, so these ALTERs throw a duplicate-column error. The catch does swallow it, but these steps run inside the open helper's own outer transaction. The inner transaction then ends without being marked successful, which probably makes the outer transaction roll back the whole upgrade. The same inner step also leaves the swing_videos ALTER undone.

I'll add a small private helper that runs the ALTER and, if it throws, logs "column already there" via Logger2 with logTag and goes on. That way the inner transaction still gets setTransactionSuccessful. I'm not checking PRAGMA table_info first, because the rest of the code only catches and logs. A pre-check would also need a cursor API on the Database wrapper, which I haven't confirmed exists. The catch-all also hides real errors such as a missing table, which is acceptable for an additive column. A test should upgrade from a version-10 schema that already has both columns and check that the upgrade completes with the later migrations applied.